The "my coupons" screen has no UI test. Nothing checks that it sorts a user's coupons into tabs, that an unused coupon shows on the default tab while a used one does not, that the rule explanation opens on tap, or that switching to the used tab shows the used coupon instead. A regression could go unnoticed. Coverage is needed.

The test class for coupon rules and selection covers the `CouponAndActiveDialog` picking logic, but nothing drives the standalone coupon list that `myCouponList` renders. I want a Compose test that signs in a fresh user with `signIn`, seeds the wallet through the backend stub so the user has used coupon "C1002", and sets `myCouponList()` as the activity content. Reusing `signIn`, `awaitMain` and `tap` keeps it consistent with the existing tests instead of building a separate fixture.

The assertions should pin down the tab split. On the default tab "新人立减券" appears and "城际八折券" does not. Tapping "规则说明" must reveal the rule text "注册即送，满 50 元可用". Selecting "已使用" must show "城际八折券" and hide "新人立减券". I match text by substring through a small `shown` helper built on `onAllNodes`, so absence is an empty list and not an exception. Every positive check waits on `awaitMain`, because the list loads asynchronously. The only imports needed are `myCouponList`, `BackendStub` and `WalletRoutes`.